The SetsKt facade in app.collections forwards to SetBuilding and SetFactories, whose one-letter methods a, b, c, d and e are unclear. It should forward to kotlin.collections.SetsKt instead, keeping the same public signatures and passing arguments through unchanged, so callers keep working.

Right now SetsKt extends SetOperations. Each static method hands its argument to SetBuilding or SetFactories: unmodifiableSet goes to a, emptySet to b, setOf(Object) to c, mutableSetOf to d and setOf(Object...) to e. I want every method to call the matching function in kotlin.collections.SetsKt. I'm doing the same for MapsKt and ArraysKt. For unmodifiableSet the matching function is optimizeReadOnlySet. Because this class and the Kotlin one are both named SetsKt, every call has to use the fully qualified name. An import would clash with our own class name.

The new targets are reached by fully qualified name, so the SetOperations superclass is no longer needed and I'm dropping it. Any caller that used SetsKt as a SetOperations, or called inherited members through it, probably needs checking. I'm keeping both setOf overloads so that a single non-array argument still binds to setOf(Object). Tests should pin that binding and check that each method returns what the Kotlin function returns, for example that emptySet() is empty.